The settings page base class uses method names that look like Android lifecycle callbacks (configuration change, resume, detach). This makes it hard to tell page hooks apart from framework overrides. They should get distinct names, and every caller, including the surface effects activity, should keep working as before.

The activity forwards three events to its `SurfaceEffectsFragment`, held in `effectsController`. It passes configuration changes to the controller's `onConfigurationChanged`. On teardown it calls `detach()` and then nulls `effectsController`. In `onPause` it calls `onResume()` on the page before `super.onPause()`. The page hierarchy is being renamed to `onConfigChanged`, `detachFrom` and `onResumeContent`, so these call sites have to follow. Otherwise the activity no longer compiles against `BaseSettingsPage`.

I could keep the old names as thin delegates, but then there would be two entry points for each hook. The ambiguity I want gone would remain. So I update the callers directly. `SettingsController2` needs the same treatment where it detaches pages in bulk and on pop. Other subclasses and callers probably need it too, and I should search for them. The null checks and the ordering around `super` stay as they are.

Calling a resume-named hook from `onPause` looks odd and deserves its own look. This rename does not change it.

A test should confirm three things:
- configuration changes still reach the page.
- destroy detaches the page and clears the controller.
- pause still invokes the page hook.